The XML request and response models name their root element through a `RootElementName` annotation imported from three different packages (`xml`, `xmlmapping`, `xmlbinding`). We want Jackson's XML mapper to read that root name directly, so serialized elements such as `preauthcapture` keep their exact names.

Right now `PreAuthorizationCaptureRequest` gets its root element name from `@RootElementName(localName = "preauthcapture")`, imported from `xml`. Its siblings use the same idea through `xml`, `xmlmapping` or `xmlbinding`, and `Emv` also uses a `@Theme` marker for its text value. The rest of the model already relies on Jackson annotations such as `JsonInclude` and `JsonIgnoreProperties`. Jackson's XML module probably doesn't read these custom markers unless something translates them, so the root name comes from a side path. I'll switch to `JacksonXmlRootElement` and keep every `localName` exactly as it is, including names that several classes share, like `refund` or `preauthorization`. I'm not adding a translation layer for the old annotations, because the standard Jackson annotation removes that indirection entirely.

All the other model classes need the same swap, and `@Theme` becomes `JacksonXmlText`. I'll search the project for any remaining imports of `xml.`, `xmlmapping.` or `xmlbinding.`, and also for any code that reads the old annotations reflectively. A test should serialize `PreAuthorizationCaptureRequest` with `XmlMapper` and check that the root element is `preauthcapture`. It should also check that empty fields are still omitted under `NON_EMPTY`.